Quest progress is shared across the whole server. When one player gathers logs or kills mobs, the counts are written into the common quest definition, so every other player sees the same numbers and can claim the reward without doing the work. Each player should have their own task counts: status, claiming, auto-tracking and the quest sync sent to a client should all reflect only that player's progress. Edits should stay operator-only and must not copy the editor's counts into the shared definition. A failed or corrupt save file should not silently lose unsaved progress or break loading.

Today `updateTaskProgress` builds an updated `Quest` with the new task count and puts it into the global `quests` map as well as `playerQuestProgress`. The per-player copy is written but never used for any decision. `getQuestStatus` asks `quest.isCompleted()` on the shared definition. The inventory and kill handlers loop over the shared definition's tasks. `serializeQuests` sends the shared definitions to everyone. So the first player to finish a task marks it finished for all players, and the claim path in the network handler, which also checks `quest.isCompleted()`, lets anyone claim.

I want a single way to get "this quest as this player sees it". I'll add a method that takes the player id and a definition and looks up the player's stored copy. If there is none, it returns the definition unchanged. Otherwise it rebuilds the quest from the current definition, carrying over `currentCount` for each task whose id matches. I considered returning the stored per-player copy directly, but it would go stale once an operator changes a title, reward or task list. Merging by task id keeps the definition authoritative. Tasks added since the player's progress was saved keep the definition's count, and removed tasks simply drop out.

This helper then goes everywhere a count matters. `getQuestStatus` checks the player's quest for READY_TO_CLAIM. Both auto-completion handlers iterate over the player's tasks, so "already at target" comparisons use the player's own numbers. `updateTaskProgress` starts from the player's quest, so the player's counts on other tasks are preserved, and it stops writing into `quests`. `serializeQuests` gains a player id and encodes each player's view. On the client, `deserializeQuests` receives quests that already carry that player's counts, so it should clear `playerQuestProgress`. Otherwise old client-side copies would overlay the fresh sync. Outside this class, the claim check must use the player's quest, the sync must pass the player's UUID, and the edit packet should zero the task counts it receives. An operator's editor shows their own progress, and saving must not push that into the definition. Edit and delete should also be refused unless the sender has operator permission.

Persistence has two related gaps. `saveIfDirty` clears `dirty` even if `saveProgress` failed, so a failed write is never retried. I'll make `saveProgress` return whether it succeeded and only clear the flag on success. Gson reports writer failures as `JsonIOException` rather than `IOException`, so that needs catching too. On load, a malformed file throws `JsonParseException`, which currently escapes and probably breaks world loading. Catching it alongside `IOException` lets loading continue with what was already read.

Edge cases: a player with no progress entry gets the definition as is, which must have zero counts, hence the need to zero edited counts. Two players progressing the same task must not affect each other. Some call sites still read `quest.getTasks()` or `isCompleted()` on definitions, and these need a check that they are not deciding anything per player.

Tests should pin down the following. A second player's progress on a quest leaves the first player IN_PROGRESS while the second sees READY_TO_CLAIM. A claim is refused when only another player has done the work. Edit and delete from a non-operator change nothing. An operator's edit stores zero counts in the definition. It is also worth checking that a failed save leaves the manager dirty.